This class is hard to read because its local names say nothing or mislead. A configuration switch read before a login callback is called `numAdd`. Two unrelated values are both called `agree`, one a click cap and one an on/off switch. Encoded request bodies are held in a variable called `string`. A payment status parameter is called `order`. One XOR expression also has casts that do nothing. Please tidy these so each name says what the value is. Every request, event and threshold must behave exactly as it does now, since several flows depend on them.

Today the class reads several configuration switches into throwaway locals and checks them once. `getPlatform` stores the "loginchannel" value in `numAdd` and only calls platformCallBack when it is exactly 1. `onEvent` stores "constantEventNum" in `numMag` and returns when it is 1. Two methods store "reqprotocol" in `nums` and return when it is 1. `setCommonEvent` stores the "isopen" value in `agree` and returns when it is 0. In the click-counting path another `agree` holds the click cap: the "ckcount" value, or 5 when that value is 0. The three payment methods build a JSON object, AES-encode it into `string`, return early if it is null or empty, and otherwise post it.

None of this is a bug. The names cost time, though. `agree` sounds like the user's protocol agreement, and `setCommonEvent` has exactly that notion in its comments, so it suggests the wrong thing in both places where it is used. `nums`, `numAdd` and `numMag` hide which switch is read. `string` names the type, not the content. In `setUpAppOrder` the parameter `order` is put under the key "status" right next to an `orderSn` argument, which invites confusion.

For the single-use switches I inline the `Configure.getInt` or `Configure.getAscribeto` call into the condition. Each value is read once and compared once, so a named local adds nothing. The comment above each check already says what the value means. Renaming them instead would leave five nearly identical locals. The click cap is different, because it is compared against `clickcount_AD`. There I keep a local and call it `ckcount` after its key. It keeps its `final` and its 5-when-0 default, and the comparison stays `<=`. So with the default cap, clicks 1 to 5 still send "80001" to "80005". The local is computed the same way as before, with `getAscribeto("ckcount")` called up to twice. I leave that as is rather than change how often it is read. In the payment methods `string` becomes `body`, and the `setUpAppOrder` parameter becomes `status`. Java parameter names are not part of the call site, so callers are unaffected. The null-or-empty guard and the posted URLs stay exactly as they are.

In `getByteStr`, each byte is XORed with 56. Casting `b[i]` to byte is a no-op because it is already a byte. Casting the literal 56 to byte gives 56. Both operands are widened to int for the `^` anyway, and the outer cast back to byte is kept. The result is identical for every input, including negative bytes. I don't touch the data this helper is applied to.

Edge cases to keep in mind: each inlined condition must call the same method with the same key and compare with the same operator and constant. "loginchannel", "constantEventNum" and "reqprotocol" compare `== 1`, and "isopen" compares `== 0`. The Umeng call in the game-event method must stay before the "reqprotocol" return, and `RecordAd.setUmEvent` after it, as the comments describe. Nothing outside this class should need changes. It is still worth a quick search for any reflection or named-argument style tooling that relies on the old parameter name, though that is unlikely.

A test should pin behaviour, not names. For `getByteStr`, compare output with the old expression over all 256 byte values. For the switches, stub `Configure` and check that the request or event is sent or skipped at the boundary values. Check that click counts up to and including the cap fire their events and the next one does not, both with a configured cap and with 0 falling back to 5. Check that the payment methods post the encoded body and skip the post when encoding yields empty.